The shared steps used by the catalogue tests are hard to read. They spell out full package paths inline for Android widget types, Robolectric's toast shadow, the Java collection types, and even the project's own test-support class, though that class is already imported. The long expressions in scrolling, row lookup and toast reading wrap awkwardly and hide what the code does. I want this helper to read like the rest of the tidied test suite, with short type names. Its behaviour must not change, because many catalogue tests depend on it.

The helper class collects steps the catalogue tests share. It tracks started activity controllers so they can be closed after each test. It scrolls nested lists until a row shows some text, walks up from a view to its list row, and reads the latest toast. Today these methods write `java.util.List`, `java.util.ArrayList`, `android.widget.AbsListView`, `android.widget.Toast` and `org.robolectric.shadows.ShadowToast` in full at each use. In `toast()` they also write `com.vellanor.TestSupport.texts`, although `TestSupport` is already imported. The condition in `scrollTo` that picks a count from either a `RecyclerView` adapter or an `AbsListView` is the worst case. It is a nested ternary that spans two lines, mostly because of the package prefixes.

Nothing is broken at runtime. The problem is readability, and that matters more now that the test suite is being made more readable overall. Elsewhere, for example in the tab-host test, debug prints are being turned into real assertions, and new store and Me-tab tests build on the same style of shared steps. A helper full of fully qualified names stands out next to that work and makes later edits harder to review.

My plan is to add plain imports for `AbsListView`, `Toast`, `ShadowToast`, `List` and `ArrayList`, and use the short names everywhere. That covers the `started` field, `scrollTo`, `lists`, `toast` and `rowOf`. `TestSupport.texts` can be used through the existing import. I considered leaving the qualified names as a guard against clashes, but that only pays off if another `List` or `Toast` is in scope. Before relying on the short names I still need to check that the file imports no other type with these names. If it did, one clash-prone name could stay qualified while the rest are shortened. I will not restructure the ternary in `scrollTo` or extract a count helper at the same time. Keeping this purely a change of names keeps it easy to review and free of behaviour changes.

I need to watch a few edge cases. Type inference on `new ArrayList<>()` passed to `lists` still resolves to `List<View>`. The `instanceof AbsListView` checks in `lists` and `rowOf` must mean the same class as before, which they will with the `android.widget` import. `ShadowToast.getLatestToast()` and `getTextOfLatestToast()` keep the same call order. The method still returns null when there is no toast, and it falls back to the toast's view texts only when the plain text is null or empty. The `Looper` idling inside the scroll loop is untouched.

No new test is needed, since no behaviour changes. The existing catalogue tests that use `scrollTo`, `rowOf` and `toast()` are the check. They should compile and pass exactly as before. I will also build the test sources to catch any ambiguous-import error early.